The Bluetooth model that runs reconnects and forwards measurement data refers to its reactive timer, its disposable handle, its main-thread scheduler and its logger through opaque single-letter package paths such as b.b.b.c_2 and e.a.a_2. Nobody can tell from reading it which library calls are made. The view models and splash screen are moving to plain, named reactive and logging APIs at the same time, and this class should match them. Behaviour must not change: the same reconnect delays, the same thread, cancellation on release, and the same log messages.

Right now StockBluetoothModel holds a retryDisposable typed as b.b.b.c_2 and cancels it in release() by calling a() on it. scheduleReconnect() sets the state to CONNECTING and starts a one-shot timer through b.b.b_2.a(...). The delay is 1 + 2^retryCount milliseconds, as the comment says, and it runs on the scheduler from b.b.a.b.a_2.a(). It subscribes a b.b.d.a_2 action that calls btClient.a() only when btClient.h() is false. Every callback logs through e.a.a_2.a(...). The logic is fine. The issue is that each of these names is unclear, and the neighbouring classes are being moved to named APIs in the same pass.

The other classes give me the mapping. In them, b.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), b.b.d.a_2 becomes Action, c_2 becomes Disposable, the a() cancel call becomes dispose(), b.b.b_2.a with a delay becomes Completable.timer, and e.a.a_2.a / e.a.a_2.b become Timber.d / Timber.e. So here the retry handle becomes a Disposable, and release() calls dispose(). The reconnect becomes Completable.timer with the same computed delay, TimeUnit.MILLISECONDS and the main-thread scheduler, subscribed with an Action. Every log call becomes Timber.d with its message text unchanged.

I could rewrite the delayed reconnect with a Handler and postDelayed, which would drop the reactive dependency from this class. I'm not doing that. release() already relies on a cancellable handle, and the rest of the app uses the same timer-and-dispose pattern, for example the splash timer. A one-for-one rename also keeps the behaviour easy to check. The main-thread scheduler matters: the action touches btClient, and the observable fields get updated around it. I keep that scheduler exactly as it is now.

The edge cases stay as they are. retryDisposable can be null in release(), and the safe-call still covers that. The connected callback still resets retryCount to 0. The disconnect and failure paths still both go through scheduleReconnect(), so MAX_RETRY_COUNT keeps bounding them. I'm not touching the btClient methods (j(), h(), a()) or the b.a.a.b_2 device parameter in the overrides. Those belong to the base callback and the Bluetooth client, and renaming them would need changes in those classes too. The new imports need the rxjava, rxandroid and timber artifacts on the module's classpath. Since the other files import them too, they are probably already declared, but that still needs a look in the build files. A Timber tree probably also has to be planted somewhere for the debug logs to appear.

A test should pin down three things. First, after a disconnect, the reconnect fires after 1 + 2^retryCount ms on the main scheduler, and only when btClient.h() reports not connected. Second, calling release() before the timer fires disposes it, so no reconnect attempt happens. Third, a successful connection resets retryCount so the next drop starts from the shortest delay. Using a test scheduler in place of the main-thread one would make the timing checks deterministic.